When saving a camera in the modify screen fails (adding or updating it), the failure is silently ignored. The screen then goes on to re-fetch the camera as if the save worked, so the user never learns their change was not stored. Save errors should reach the user.

Right now the chain starts from upCompletable, which is either the add or the updateCamera(cameraInfo) call. That completable goes through onErrorComplete() before andThen fetches the camera from the service via fetchCameraFromService. onErrorComplete turns any save error into a normal completion. So a failed save falls through to the fetch. When that fetch succeeds, onSearchSuccess runs with the old, unchanged camera and nothing tells the user their edit was lost. The fix is to take onErrorComplete out. A save error then ends the chain, the fetch is skipped, and the error reaches the onSearchError handler on the main thread. That handler also gets the loadingDialog, so I expect it to dismiss the dialog the same way it does for fetch errors, though that still needs a look.

I don't want a separate error mapping or a retry here. The existing error path already covers failures, and this just lets save failures use it too. One thing to watch is that onSearchError may word its message as a search or fetch problem, which could be misleading for a save failure. I should check that. A test should pin down two cases. A failing save must call onSearchError and never call fetchCameraFromService. A successful save must still fetch and then call onSearchSuccess.